In WahooDiscovery, every stop() call with Bluetooth enabled creates a brand-new HardwareConnector and drops the previous one. Repeated discovery cycles should keep using the connector that already exists rather than piling up fresh instances, and the class comment should describe that behaviour.

Right now, in the Bluetooth-enabled branch of stop(), the code unconditionally assigns `this.connector = new HardwareConnector(activity, this.connectorCallback)` and then sets `bluetoothReady = true`. So each call replaces the public `connector` field with a fresh instance. Anything elsewhere that kept a reference to the old one is then holding a stale object. The old connector is probably also never shut down, so its resources and callbacks may linger. The class comment even states this "new connector per call" behaviour.

The smallest fix is to build the connector lazily: create it only when `connector` is null, and otherwise reuse it. `bluetoothReady` still becomes true either way. I also need to update the Javadoc to say that the first call creates the connector and later calls reuse it.

I'm not tearing down and recreating the connector, because the goal is for references to stay stable. One edge case still needs a look: the reused connector keeps whatever `activity` it was first built with.

A test should call stop() twice with Bluetooth enabled and assert that `connector` is the same instance both times.